The screen-recording service no longer builds against the helpers it works with. The crop renderer, the drain and audio-capture tasks and the activity event handler are now plain Java-style classes. They read the service's encoders, threads, flags and queue directly as fields. Their API has also moved: the renderer is switched on or off rather than paused, and the event handler is invoked rather than completed with success. Recording, pause/resume, stop and the status events sent to Flutter must keep working exactly as they do today once the service is aligned with them.

Today ScreenRecordingService keeps its working state in Kotlin `internal` properties. These include the video and audio encoders, videoPipeline, audioRecord, outputPath, pendingMessage, the running/paused/idle flags, frameQueue and the three worker threads. Kotlin reaches them through generated accessors, and for `internal` members those accessors get mangled names. That is awkward for any Java-side task that wants to poke at the service. The companion's eventSink is likewise a volatile property behind a getter. The worker tasks, RecordingDrainTask and AudioCaptureTask, are passed straight as the `block` of `thread(...)`, so they have to be Kotlin function types. Status goes out through `eventSink?.success(...)`, and the pipeline is paused with `videoPipeline?.setPaused(...)`.

The helpers have changed shape. The render loop now lives in a Java runnable that reads ScreenCropRenderer's fields directly, such as encoderSurface, sourceWidth and sourceHeight. The drain and capture tasks are written the same way and probably reach into the service's fields directly too. They need real fields with stable names, so I am putting @JvmField on every property they touch. That gives a plain field instead of a mangled getter. I keep @Volatile alongside on pendingMessage and eventSink so the memory semantics stay on the field itself. On eventSink, @JvmField in the companion turns it into a static field on the service class. `stopping` appears to be used only inside the service, so it probably doesn't need the annotation. The private fields other than virtualDisplay stay as they are.

I could have had the Java side call Kotlin getters. But the mangled internal names would leak into every call site, and the render loop already treats its renderer as a field bag. Being consistent with that is simpler.

The call sites follow from the new APIs. ScreenCropRenderer is no longer a Kotlin class, so named arguments are not allowed on its constructor, and I have to pass the nine values positionally. Their order matters: source size, crop rectangle, encoder surface, target size. Getting two ints swapped would compile silently, so I'll check it against the constructor. The renderer exposes an "active" switch instead of "paused", which means the boolean flips. Pause/resume calls it with the negation of shouldPause. stopRecording marks it inactive before checking `running`, just as it paused it before. The task classes expose an `invoke` method but are not Kotlin lambdas anymore, so I hand `thread` a bound reference to `::invoke`. The event handler's delivery method is `invoke`, so every `success` call changes. That covers the missing-grant error, the started event and the failure path in the catch block.

There are edge cases to keep intact. In the catch block the order has to stay the same: clear running, release resources, delete the partial output file, then report the error with the exception message or the fallback text. If eventSink is null, events are still dropped through the safe call. The stop path is still guarded by `stopping.compareAndSet`, so a second stop is a no-op.

A test should cover several things. Starting with missing result data or a missing path emits a single event with screenRecording false and the grant error. A successful start emits screenRecording true and spawns the three named threads. The pause action makes the renderer inactive, and resume makes it active again, with the `paused` flag matching. A stop deactivates the renderer and runs the drain task on the stop thread. I also need to confirm that the other files touching these fields, MainActivity's `ScreenRecordingService.eventSink` assignment among them, still compile against the field form.